In AliYunOssUtil, the boolean parameter of fileUpload is just called "flag". That says nothing about what true or false does, so readers and IDE hints don't help callers. The parameter should have a descriptive name that matches its Javadoc, with no change in behaviour.

The fileUpload(bucketName, folder, file, flag) method in AliYunOssUtil takes a boolean. When it is true, the method builds the object key from randomName(file.getName()), which keeps the original suffix. When it is false, it uses the original file name. Either way it puts the object under folder + "/" + fileName and returns that name. The only hint about what the boolean means is the Javadoc line. Anyone reading a call site or a parameter tooltip just sees "flag", so true versus false is easy to get backwards.

I am renaming the parameter to useRandomName and updating the @param tag so the two match. Java parameter names don't affect the method signature, so existing callers compile unchanged and need no edits. The upload logic, key format and return value stay exactly as they are. Since behaviour doesn't change, no new test is needed. If a test exists, it probably should check that true gives a random name with the same suffix and false keeps file.getName().